The rewards list adapter is out of step with the checkout flow it sits in. It holds its own reward model, while the rest of checkout hands around a different item model, so the list can't be fed the items checkout already has. Tapping a redeemable row goes through a separate callback instead of the checkout screen's own redeem dialog. Colour lookups also go through an in-house helper rather than the standard support-library call. I want the list to take checkout's items directly and open checkout's redeem dialog on a redeemable tap. Styling and gating should stay as they are.

Today RewardAdapter stores a List<Reward>. The constructor, bind and setItems all deal in Reward. bind reads the label and price from the item. It parses the price with Double.parseDouble and compares price.intValue() against maxPrice. When the integer part is at or below maxPrice, it applies the available background and text colour. Otherwise it applies the unavailable ones. The click handler repeats that same integer-part test. On a pass it logs the redeem event with the item's label, then casts the context to RedeemCallback and calls onRedeem(item, position, holder). All colours are resolved through ThemeColors.get(context, id).

The problem is the model and the hand-off, not the styling rules. Checkout works with ItemConfig, so every caller has to turn those into Reward objects just to fill this list. The RedeemCallback indirection exists only so some host can receive the tap. In practice that host is CheckoutActivity, which already owns the redeem dialog. So I'll retype the field, the constructor parameter, the local in bind and setItems to ItemConfig. The redeem branch will cast the context to CheckoutActivity and call showRedeemDialog(item, position, holder) directly. The comment above that branch should now say the context must be CheckoutActivity, or the cast throws.

I could keep the callback interface and have CheckoutActivity implement it. That is more flexible, but it keeps a layer with only one user, and the point here is to tie this list to checkout. The cost is that the adapter only works inside CheckoutActivity. Any other place that builds it with a different context would now throw a ClassCastException on the first redeemable tap. I need to find every construction site and confirm each one passes CheckoutActivity as the context.

For colours I'll switch every ThemeColors.get call to ContextCompat.getColor with the same resource ids. That covers price_highlight, price_available_text and price_unavailable_text. ContextCompat is the standard way to read a colour resource across API levels, and it lets this file stop depending on the in-house helper. androidx.core is probably already on the classpath, since the recyclerview artifact pulls it in, but I'll check the build. The drawables and the branching logic stay exactly as they are.

Other code has to follow. Every caller of the constructor and setItems must pass List<ItemConfig>. ItemConfig must expose getLabel and getPrice with the same meaning Reward had, plus whatever else bind reads further down. The price must be a numeric string, because bind parses it without a null guard, unlike the click path. CheckoutActivity must have a showRedeemDialog reachable from this package that accepts an ItemConfig, an int and the adapter's ViewHolder. Once the last caller is moved, Reward and RedeemCallback may have no users left; I'll check before deleting them.

A test should pin the boundary. Take an ItemConfig whose price has an integer part equal to maxPrice. It should get the available background and the price_available_text colour, and a click should reach showRedeemDialog with that item and position. An item whose integer part is above maxPrice should get the unavailable styling, and a click should not open the dialog. A case with a fractional price just above maxPrice confirms that only the integer part is compared. A null unitName should still leave the price label empty, as it does now.